The profile editor lets a user change their nickname, description and photos, but height, job and income cannot be edited. Users need a row for each of these fields. Tapping a row should open a list of choices from the server, starting at the server's suggested default. Confirming a choice should save it to the profile. Without this, these profile details cannot be set from the app at all.

Right now UserInfoEditFragment only collects the nick and description EditTexts and sends the changed values through updateInfoClicked. It also hosts the photo wall. There is nothing for height, job or income. I'll give each of those a row in the edit layout, with a label and a value text. Each field keeps the choice list and default index the server returns from the settings endpoint. A tap on a row launches ClickActionPicker, which shows the wheel picker and saves the confirmed choice. The fields map key also tightens to non-null String. The server's key for income is "incoming", not "income", so I must send that exact name.

The test opens UserInfoActivity for the signed-in user and switches to edit mode through userInfoAction. It then waits until every field has its options loaded. This matters because a tap before the choices arrive would open an empty picker. Next it taps the height row, waits for the WheelPickerDialog's view, and presses confirm without scrolling. That is what pins down the default: the stored "height" extra must equal "170 cm". The fake server probably offers that as the default, but I still need to check that it serves the setting lists. I'll reach the fragment through the activity's child fragment managers, and I'll expose the field list in a form the test can read.